The UI test host offers two ways to click. One clicks a view directly. The other is needed for MaterialDesignButtons, whose click listener sits on an inner child rather than on the container. Test authors have to know which one a button needs. Using the wrong one gives a click that silently does nothing.

I want one click that works on any view, in a list row or on a tab. The scripted start run should also be able to switch tabs, press Back and make billing pay.

The cash-payment test should also check that order history shows today's date.

Right now AppHost.click finds the view by id, throws a descriptive AssertionError if it is missing, calls performClick and settles. clickInRow does the same for a view inside the row that shows some text. Separately, press(int) and press(View) walk down through first children until they reach a view with click listeners, then click it and settle, returning nothing. press(int) has no missing-view check. CheckoutTest and BalanceTest therefore call press for proceedToPayment, payWithNewCard and the in-row pay button. Other places use click. If someone calls click on a MaterialDesignButton, performClick lands on a container with no listener and nothing happens. The test then hangs in until or fails far from the real cause.

The fix I prefer is to fold the descent into click and clickInRow and make press a private helper that returns the settled Activity. Keeping two public methods invites the same mistake again. The descent costs nothing for ordinary views, because a view that already has listeners never enters the loop. The existing press loop also has a weakness. It casts to ViewGroup unconditionally, and it will call getChildAt(0) on an empty group. I will stop descending when the view is not a ViewGroup or has no children, and click whatever I reached. A plain view with no listener then gets an ordinary performClick rather than a ClassCastException.

PaymentsTest reaches into slidingTabLayout, takes its first child as the strip, and clicks the child at a position. That belongs in the host as a tab-clicking method built on the same press helper. The test can then say what it means, and the scripted start run can reuse it. For that start run I will add steps for a tab position, for Back (onBackPressed then settle), and for "billing pays". The last one turns on CardGateway paying and PayPal approving, so a manual walk-through can finish a checkout. The class comment documenting the step syntax needs updating to match.

Every test call site of press has to move. In CheckoutTest and BalanceTest, proceedToPayment and payWithNewCard go through click. The in-row pay button goes through clickInRow rather than press(inRow(...)). inRow stays, because the cv2 field is still typed into directly. Any other callers of press in the project still need a look, since press becomes private.

I also want the cash-payment test to pin down the order history row. Besides showing £25.00, the row should contain today's date in the device's short DateFormat, followed by a comma and space. It sits inside the bracketed text that shows() matches on. I build the expected string with DateFormat.getDateInstance(DateFormat.SHORT) at assert time, so it follows the test locale rather than a hard-coded pattern. I pass describe() as the failure message so a mismatch prints the screen. The assertion could flake if the order is placed just before midnight and checked just after. That window is tiny within one test.

The tests themselves pin the behaviour down. The saved-card, new-card, PayPal, cash and zero-value checkout paths must still reach their paid or unpaid states through click alone, which proves the descent finds the MaterialDesignButton's clickable child. The basket test must still reach "2 £57.00" through the tab helper.